The permission and result callbacks still depend on the opaque types lk.f_2 and ph.b_2. The consumer interface and the permission result object they stand for are really RxJava's Consumer and the RxPermissions library's Permission. Because of this, the code is hard to read, and classes such as MultiCallbackListener cannot be handed straight to RxJava subscribe calls or RxPermissions streams without going through those placeholder types. The callbacks should use the real library types so they work directly with RxJava and RxPermissions and make sense to anyone reading them.

MultiCallbackListener implements lk.f_2 along with AppDialogs.LoginErrorHandler, a5.a_2 and ImgVidAdapter.OnCoverPost. Its dispatch switch casts the incoming item to ph.b_2 for selectors 9, 11, 12 and 13, and also in the default branch, which goes to SplashActivity. Those casts then feed the handlePermissionResult-style methods on ContactSyncingActivity, InstallationPermissionActivity, LocationAccessActivity, LocationAccessforTravelActivity and SplashActivity. The name f_2 says nothing about what the interface does. Elsewhere, InstallationPermissionActivity is moving to RxPermissions.requestEach, whose stream emits Permission objects, so the opaque names no longer match what is actually delivered.

I am swapping lk.f_2 for io.reactivex.functions.Consumer and ph.b_2 for com.tbruyelle.rxpermissions2.Permission, and I am leaving the selector logic alone. I write the types fully qualified, because that is how this file already names them, and it avoids adding imports for one-off uses. Adding a wrapper or adapter around the old types would keep the confusion and would not let the listener be passed straight to subscribe, so I am not doing that. The other selectors handle different payloads and stay as they are. An item that is not a Permission still fails the cast with a ClassCastException, just as it does today.

This change cannot stand alone. Every handler the switch calls has to accept Permission, so the activities' handlePermissionResult, invokeOnPermissionResult and onPermissionResult signatures must change too. The same goes for sibling listeners such as ResultCallback2, VideoPlayerListener and ConnectedResultConsumer. Anything that still imports lk.f_2 or ph.b_2 needs a look. A test should check that each selector still sends a Permission to the right target, and that the listener can be used as a Consumer.